The app-scoped use case launcher no longer lines up with the current shared APIs. The result type now exposes success as a call rather than a property, and the breadcrumb logger no longer takes the caller. Both launch overloads should build and behave exactly as before: same breadcrumb text, same success and error callbacks.

Both overloads of the non-cancelable launch in AppScopedUseCaseLauncher log a breadcrumb with logBreadcrumb(this, message), then launch in scope. Inside the coroutine they run the use case, with or without params, and call onSuccess with getOrThrow() when result.isSuccess is true. Other use cases are moving to isSuccess() on the Either result, and BaseUseCase now carries a result type parameter. So the property read here probably no longer matches the result type. The breadcrumb helper appears to have dropped its receiver argument as well.

I'll follow those shapes rather than add local shims or extension properties, so there is one way to ask a result whether it succeeded. Both overloads need the same two edits. The breadcrumb message keeps the use case's simple class name, and getOrThrow stays guarded by the success check, so it still cannot throw. The error-delegation path is untouched. Other callers of isSuccess and logBreadcrumb probably need the same update. A test should check that onSuccess receives the value on success, that the launcher's own onError runs when no callback is given, and that the breadcrumb text is unchanged.